GalleryActivity has no test for the case where none of the photos exist. When the photo files are missing, the gallery should open without crashing and show an empty state, with no tabs and no pager adapter, rather than empty or broken tabs. A regression test is wanted to pin this behaviour down.

The existing GalleryActivityTest sets up fixture photos (older, newer, holiday) and checks how the activity handles selection and deletion, such as the counter showing "No Photo selected" after deleting the last strip item. Nothing checks the empty case. I want to delete those fixture files from disk and then build GalleryActivity with Robolectric's buildActivity(...).setup(). The test should assert that the TabLayout (R.id.tab_layout) has zero tabs and that the ViewPager (R.id.viewpager) adapter is null.

I delete the real files rather than mocking the listing, so the test follows the same path a user with an emptied folder would hit. That needs java.io.File and the ViewPager import. The null-adapter assertion is strict: it means the activity must skip installing an adapter when there are no photos, not install an empty one. I should check GalleryActivity's setup to confirm that is the intended behaviour before relying on it. The other tests probably recreate the fixtures in a setup method, so deleting the files here should not leak into them, but I should confirm that too.